The coupon list screen hard-codes the local asset URLs for its H5 pages: the coupon page itself and the lease-confirm page it opens after a rent-order check. The same kinds of literals are repeated elsewhere in the app. If a path or its query flags change, every copy has to be found and edited by hand, and they can drift apart. These URLs should come from one shared definition in the UI component package, with no change in behaviour.

Right now `setWebViewData` builds the coupon URL from a literal asset path ending in coupon.html, then appends `?token=` with the user token. The lease-order navigation passes a literal leaseConfirm.html path with `_hidenavbar_=0` as the `path` argument to the H5 lease order fragment. The same pattern of repeated literals shows up in other places, such as the "WAKE_UP" default in UserViewModel and the repeated return-battery dialog strings in OrderUtil. I am pulling those out as well. Here I'll use `COUPON_PATH` and `NO_CODE_LEASE_ORDER_PATH` from `cn.net.evdavan.ui.component`, next to `H5OfflineBaseFragment`, so that other H5 screens can share them.

The edge cases are in the string forms. `COUPON_PATH` must not carry a query string of its own, because I still append `?token=...`. The comment below relies on the URL already having exactly one "?" so that extra params join with "&". `NO_CODE_LEASE_ORDER_PATH` must include `?_hidenavbar_=0` exactly as it does now, since it is passed through as-is. I probably also need to check any other screens that use the same literals and switch them over, or the duplication stays. A test should check that the coupon URL built with token T is the same as before, that adding params still gives "…?token=T&a=1", and that the navigation path argument is the same as the old literal.